The time-sheet approval dialog adapter and the notification history adapter expose their click callbacks and item lists only through Java-style setter methods, such as `setItems(...)` and `setOnClickCheckInTimeEdit { }`. This reads awkwardly in Kotlin and is inconsistent with idiomatic style. Callers should be able to assign the callbacks and the item list directly as properties, with no change to how taps or item display behave.

Today the dialog wires four callbacks into its adapter in `onCreateView`: check-in edit and delete, and check-out edit and delete. Each one goes through a setter method taking a lambda. Each lambda reads `listener` at tap time, so a null listener simply drops the tap. Delete taps are forwarded as the cancel events. The approval list comes out of the arguments bundle under `EXTRA_APPROVAL_LIST`, falling back to an empty list, and is handed over with `setItems`. `NotificationFragment` feeds its own adapter the same way from a LiveData observer. I want the adapters to expose mutable properties instead, so call sites become plain assignments.

On the adapter side, which still needs a look, each callback probably becomes a nullable function-type `var`. `items` becomes a `var` whose setter refreshes the list, so assigning a new list still redraws the rows the way `setItems` did. If the adapters still need old setter names elsewhere, a property and a function with the same JVM signature would clash, so the old methods have to go and every caller must be updated. Tests should check two things: assigning `items` updates the item count and rows, and a delete tap still reaches the cancel callbacks on the listener.